The staff usage table model declares parent_booking_id as a boolean column, but it holds the id half of a center/id reference to the parent booking. Queries that read or filter it get the wrong type. It should be an integer like the other id columns.

Right now StaffUsage declares PARENT_BOOKING_ID as a ClubLeadColumn of Boolean with ClubLeadColumnType.BOOLEAN. It sits right after PARENT_BOOKING_CENTER, a CenterColumn, and the same center/id pairing shows up in ORIGINAL_STAFF_CENTER/ORIGINAL_STAFF_ID and PERSON_CENTER/PERSON_ID, where the id half is an IntegerColumn. So the boolean typing looks like a mistake in the model, and it probably breaks key-based filtering on the parent booking, such as the where overloads that take a center column, an id column and a key. I'll make it an IntegerColumn to match its siblings. I won't fall back to a generic ClubLeadColumn with an explicit type, because the dedicated column class is what the rest of the table uses.

Any code that currently treats PARENT_BOOKING_ID as a Boolean will stop compiling, so I need to search for usages and fix them. A test should check that a query reading this column returns the parent booking's id as an integer. It should also check that filtering on the parent booking's center and id selects the right rows.